Starting MainActivity in the step tests freezes frame rendering for the whole run, so frames only run when a test moves the clock. Tests should start the activity with frames running normally, as they do in the app, without this hidden global setting.

Today startMain calls ShadowChoreographer.setPaused(true) before dropStaleStoryReader and building MainActivity through Robolectric. The comment explains why: the Home banner carousel animates without end, and if every frame moved the clock on, idling would never stop. The cost is that frames only run when a test advances the clock. Because this is a static Robolectric setting, it probably also carries into every test that runs after startMain, and those tests quietly see different rendering than the app. I want to drop the pause and the explanation with it, leaving a short comment that the helper starts MainActivity the way the splash does. The import of ShadowChoreographer then goes unused and has to go too.

The risk is the very loop the old comment describes. I still need to check that the carousel no longer schedules frames forever, or that its steps never idle the main looper until it is empty. Otherwise a test could hang. A test should pin down that startMain returns a usable MainActivity, that idling the main looper afterwards finishes, and that the Home content, banners included, renders without the clock being moved by hand.